The delegation endpoints (create or update a delegation, delete all of a user's delegations, delete a user's delegation for one app) accept any `fromUserId` in the request body. Any logged-in user can therefore create or remove delegations that belong to someone else. Each of these operations should work only on the caller's own delegations. A request naming another user should be refused with a clear message and should leave stored data untouched.

Each of these three handlers parses `parmJson`, reads `fromUserId` from it and passes that value, together with the tenant, to `appDelegateService` (for example `deleteByUserIdTenantId` or `deleteByAppIdUserIdTenantId`). None of them compares that value with the user who is making the call, even though `loginUserId` is already in scope in each method. The request body alone decides whose delegations are written or deleted.

I will add an early guard right after `fromUserId` is read. If it does not equal `loginUserId`, the handler writes `JsonHelper.outResult(false, "只能操作自己的委托")` to the response and returns before any service call. I prefer this to dropping `fromUserId` and silently using `loginUserId`, because that would change the request contract without telling the client, and a mismatched request would still report success. An explicit refusal keeps the current payload shape and makes misuse visible. I call `loginUserId.equals(fromUserId)` rather than the reverse, so a missing `fromUserId` (null) is simply rejected. A null `loginUserId` would throw, and I need to check that the surrounding try and catch turn that into an error response rather than letting it escape. The same message goes in all three places so clients can treat it the same way. Callers such as the front end probably already send the current user's id, but that needs a look.

Tests should cover each endpoint. A matching `fromUserId` should proceed and save or delete as before. A different or absent `fromUserId` should return the failure message, and the service layer should not be invoked, so no delegation rows change.